The furnace minecart class still uses the old type names throughout. Its entity data key, level parameter, damage source, block state, player and hand, and NBT compound all use names the rest of the entity code has moved away from. Sheep, Piglin and the bed block already use the current names. As long as the furnace minecart does not, it probably will not compile against its base class, and its overrides may stop matching. I want it brought in line with the current names, with its fuel, push, save/load and display behaviour exactly as it is today.

MinecartFurnace declares its synced hasFuel flag as a DataParameter<Boolean> created through DataManager.defineId. Both constructors take a Level2. It overrides interact with a DamageSource, moveOnRail with a BlockState, and onRightClick with a Player and an InteractionHand. It overrides writeAdditional and readAdditional with a CompoundTag, and getDisplayBlockState returns and casts to BlockState. The sibling entity and block classes being updated alongside it now use EntityDataKey, SynchedEntityData.defineId, Level, DamageContext, CachedBlockState, PlayerEntity, Hand and NbtCompound. Sheep, for example, already builds its wool key with SynchedEntityData.defineId and types it as EntityDataKey<Byte>.

The cause is a naming drift, not a logic bug. AbstractMinecart's method signatures probably now use the new types. If so, every @Override here either fails to compile or, without the annotation, would quietly become an overload that is never called. The @Override annotations help, because any signature I miss shows up as a compile error instead of dead code. So the job is a straight rename in this file, with every method body left as it is.

I considered a compatibility layer: keeping the old names as thin subclasses or wrappers so this file could stay as it is. Java has no type aliases, though. A second type would split the override hierarchy, and the data key registry would see two key types. Sheep and Piglin already take the direct route, so using the same names here keeps one vocabulary across the entity code. I am not adding behaviour, and I am not touching the XOR-masked fields, their accessors, the keyMask field, or the encoded tuning constants in moveOnRail.

A few spots need attention beyond the signatures. In interact, the body calls source.isFire(), so I need to confirm DamageContext exposes that method with the same meaning. The check for dropping the furnace item on a non-fire hit when DO_ENTITY_DROPS is set must behave as before. getDisplayBlockState has an explicit cast after setting FACING to NORTH, so the cast has to become CachedBlockState too. Otherwise the chained setValue for TRIGGERED either will not compile or will return the wrong type. In onRightClick, player.getItemInHand(hand) has to accept the new Hand type, which is worth checking on PlayerEntity. The NBT code calls setDouble and getDouble on "PushX" and "PushZ". NbtCompound needs those same accessors, and it needs to keep the short used for fuel that the onRightClick comment relies on.

Other files have to change with this one, and some are already doing so: Sheep, Piglin and the bed block. AbstractMinecart and any other entity still using the old names need a look. So do the import statements in this file, which are outside the edited regions and probably still point at the old types. Anything that calls the public MinecartFurnace(Level, double, double, double) constructor, such as minecart item placement or the entity type registration, has to pass a Level.

Testing starts with a clean compile, which catches missed overrides through @Override. Beyond that, a test should pin down the behaviour the rename must not disturb. Right-clicking with fuel adds to fuel and sets push from the player's position, and it is refused past the limit in the comment. A save and load round trip gives the same decoded PushX, PushZ and fuel. getDisplayBlockState reports a north-facing furnace whose TRIGGERED value follows hasFuel. A non-fire hit with entity drops enabled still yields the furnace.